Across the Robolectric tests, clicks on buttons, radio buttons and tiles go through several different routes. Some use a helper on Apl, and LoginActivityTest calls performClick directly. We want one shared way to click a view in all these tests so that every click gets the same treatment. In FeedbackListTest, switching tabs and filters should use that same route. This keeps test behaviour consistent and makes it easier to change in one place.

Right now FeedbackListTest clicks the status and title radio buttons (as_list_rb4, apc_title2_radio2, apc_title_radio2) through Apl.click. Then it waits with Apl.awaitRow or TestBackend.await for the list to reload. Other suites mix Apl.click with a raw performClick; LoginActivityTest does this on al_login. Clicking is really about driving the backend-connected UI and letting its effects settle, so I think the helper belongs with the other backend-driving utilities: TestBackend.launch, TestBackend.nextStarted and TestBackend.await. A TestBackend.click that every test calls gives one place to decide what a click does around the main looper. Adjusting Apl.click in place would leave the direct performClick call sites on a separate path.

In this file only the three click calls change. Row lookups, awaitRow and the count assertions stay as they are. PaymentListTest, ExaminationTest, LoginActivityTest, SwitchoverCellTest, ServiceCentreTest, EquipmentTest and OwnerTest switch over the same way. I still need to check whether any Apl.click callers remain before removing or keeping it. The existing assertions already pin down the behaviour. After each radio click, the filtered rows and counts should still match, for example 2 rows after rb4, and "去处理" appearing after apc_title2_radio2. That confirms the new click route drives the UI the same way.